Every caller reaches the settings singletons through their holder classes, as in ReciteSettings.InstanceHolder.getInstance() and UserSettings.UserSettingsHolder.getInstance(). That exposes a lazy-init detail and makes each call site noisy. Callers should get the shared instance directly from ReciteSettings and UserSettings, with the same behaviour as before.

In BaseOldExamView, updateMixCheckMode and the theme choice both go through ReciteSettings.InstanceHolder.getInstance(). The theme choice treats learn mode 1 as dark and every other value as normal. The same indirection appears in many views and fragments. It leaks the holder idiom into every caller, and any change to how the singleton is held would touch all of them. I'll call ReciteSettings.getInstance() directly and leave the conditions untouched: mix-check on or off, learn mode 1 dark, anything else normal.

I could leave the holder public and only add a shortcut. That would leave two ways to reach the instance, though, so I'll switch every caller over. That includes UserSettings in OptionTextQuestionView, the ReciteSettings setters and the other getters used elsewhere, such as setLearntSummaryTip and getPhoneticType. I still need to check that the static accessors exist and return the same lazily created instance. Then I'll grep for leftover holder references in the files not yet visited. A test should confirm that getInstance() returns one shared object, so settings written through one call are read back through another.